In the payment method choice list, rows that are not card accounts can show a stale "**** 1234" number left over from an earlier card row. A card account whose description is shorter than four characters also crashes the list. Both cases should display correctly.

This is a view holder, so the same views are reused across rows. Right now `cardAccountNumber.text` is assigned only when `methodType` is `PaymentMethodType.CARD_ACCOUNT`. Any other type leaves whatever text the previous binding put there, so a recycled row can show another method's masked card number. I'll add an else branch that sets the text to an empty string. That way every bind defines the field.

The masking also uses `subSequence` starting at `cardNumber.length - 4`. That index goes negative, and throws, when the description has fewer than four characters. `takeLast(4)` gives the same result for normal numbers and simply returns the whole string when it is shorter. I'll leave the `isSelected` line alone, since it still keys off whether the description is blank. Tests should cover three cases: binding a non-card method after a card method leaves the field empty, a short description shows "**** " plus the whole description, and a normal number still shows its last four digits.